In SoundsViewModel, playing a sound starts its coroutine through a call with an unclear name, a bare 0 and a trailing 2. A reader cannot tell that it launches a coroutine on the launch dispatcher, or with which start mode. The call should read as the standard coroutine launch it is, with the same behaviour.

Today the play path calls com.bumptech.glide.e_2.z with the scope, DispatcherPool.launchDispatcher, 0, a new PlaySoundBlock and 2. The comment above it says playback runs on the launch dispatcher rather than on the immediate main dispatcher bound to the scope. That tells me this is a coroutine launch. The 0 is probably the default start argument, and the trailing 2 probably a defaults mask saying the start was left out. Nothing in that form says so, and the call lives under an unrelated package name.

I'll call BuildersKt.launch directly with the scope, the launch dispatcher, CoroutineStart.DEFAULT spelled out, and the same PlaySoundBlock. That keeps the dispatcher, the start mode and the block the same, and the intent becomes readable. It needs imports for BuildersKt and CoroutineStart. Other call sites of that helper probably deserve the same treatment and still need a look. A test should check that playing a sound still runs PlaySoundBlock on the launch dispatcher and starts it right away.